The picture list's load-more listener implements a cryptically named adapter interface and method, `o0ooo0` / `ooOo0o0o`. It also leans on an `ObjectChecks` helper for equality and keeps leftover unused locals. It should use the readable `RequestLoadMoreListener` callback and the standard Kotlin intrinsics, so the code is understandable and consistent with the other listeners.

Today `PictureListItemClickListener` implements `BaseQuickAdapter.o0ooo0` and overrides `ooOo0o0o()`. Despite the class name, that is the load-more callback. It copies `this.activity` into a local and reads an unused `SmartPictureListActivity.Companion`. It picks a 1000 or 2000 delay by comparing `activity.type` to `PRIMARY_TYPE` through `ObjectChecks.areEqual`, then calls `getLoader().loadMore(delay)`. I want it on `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. I also want `kotlin.jvm.internal.Intrinsics.areEqual`, matching how the sibling listeners are moving to `OnItemClickListener`/`onItemClick` and `Intrinsics`. I keep the class name as is, since renaming it would touch callers for no behavioural gain.

The dead companion local and the redundant activity local can go. The field is final, so reading it directly behaves the same. The delay values and the equality semantics must not change; null-tolerant equality still holds with `Intrinsics.areEqual`. I still need to confirm that the adapter really declares `RequestLoadMoreListener` with that method signature, and that nothing else references the old names. A test should check that a primary type triggers `loadMore(1000)` and any other type, including null, triggers `loadMore(2000)`.